The tests that need a signed-in member on the main screen take shortcuts a real user cannot. They grant permissions straight on the application, paste the phone number into the fields instead of typing it, never check which screen each splash opens, and pick tabs by index. Pull-to-refresh digs out the refresh listener and calls it, so the swipe layout's own path to a refresh is never exercised. These tests should reach and work the main screen the way a finger does, reusing the shared start-flow steps. Then a broken sign-in, a wrong next screen or a broken pull gesture makes them fail.

Today SignedInTest extends StandInTest and has a static startMain. It grants camera, location and storage permissions on the application by hand. It runs a private splash() helper that answers the splash's permission request with grants and returns whatever intent the splash started next, without checking what it points at. It then sets "555", "123" and "4567" directly into the three number EditTexts, waits for the login screen to finish, and builds MainActivity from a second splash. pullToRefresh sends a down, moves and an up that all carry the same timestamp, asserts the layout is refreshing, and then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. Callers such as ReviewsTest also idle the main looper by hand and choose a tab with getTabAt(3).

Much of this already exists in FlowTest, in a form that is closer to a user. answerPermissions can make granted permissions really held by the app. A started(from, expected) step can wait for the screen to finish, assert the class of the next intent and hand back that intent. signInOnNumberScreen can type 5551234567 key by key on the number screen. So I move SignedInTest onto FlowTest. signIn() becomes the number-screen sign-in followed by started(grantedSplash(), MainActivity.class). A wrong hop in the launch flow now fails with a clear class mismatch, not later inside MainActivity. I keep the opened activity in an instance field, main, so that helpers for tabs and the Me tab can default to it. That makes startMain and open instance methods, so ReviewsTest's openReviews stops being static.

The pull is the delicate part. I don't want to call the listener, because that skips the code that decides whether a release counts as a refresh. The gesture now starts at y 10, moves in 20-pixel steps to 410 with rising event times, and lets go at 410, which should be well past the refresh distance. The layout still asserts isRefreshing. As far as I can tell, the layout only calls its listener once its spinner's animation ends, and Robolectric draws no frames, so that end never comes. Instead of the listener, I invoke View.onAnimationEnd through reflection on the layout's ImageView children, which is where the spinner lives, and then idle. This way the layout's own animation listener fires the refresh. The reflection failure becomes an AssertionError, so callers no longer declare ReflectiveOperationException.

For working the screen I add helpers that find things by what the user sees. tab(layout, title) clicks the tab whose custom view has that text, so the Reviews tab is chosen by its title and not by its position. find walks the view tree for a TextView with the exact text. row climbs from it to the nearest ancestor with a click listener. A positional row scrolls a RecyclerView and waits for the holder. There are small fragment helpers for the container ids, including the Me tab's frmRootContainerProfile. One edge to note: if find returns null, row will throw a NullPointerException, not give a friendly message. I accept that, since a missing label is a test failure anyway.

Elsewhere, ReviewsTest switches to pull, idle() and text(), and to tab(..., "Reviews") on tab_layout_home. StartTest's offline check can use shared offline/no-connection helpers in FlowTest.

The review list test should keep pinning the real behaviour. It pages past 10 on scroll, and after a pull through the gesture it reloads to exactly 10 with the spinner no longer refreshing. If the drag were too short or the spinner wrongly located, the assertion inside pull or the final wait would fail.